The call-log adapter's link back to its chat screen does not hang together. The field is declared under one name and type, the code that builds the adapter stores a different kind of object, and the code that handles inserted logs reads a third. Inserting call logs has to reach the owning fragment and the adapter reliably, so all three need to agree.

Right now the adapter declares a public `callback` of type `MultiCallback3`. The change handler instead reads `adapter.holder` as a `PageController` and takes `first` and `second`, casting them to `ChatSupportFragment` and `CallLogAdapter`. `ProducerTask` assigns `holder` a `new MultiCallback3(4, fragment, callLogAdapter)`. That gives three views of one slot that disagree on name and type, so the handler cannot get the fragment's `person` when logs arrive. All the slot needs to hold is two objects: the fragment and the adapter itself. A plain two-value pair fits that better than reusing `MultiCallback3` with a tag of 4, whose dispatch role is unclear here, or `PageController`. I'll declare one `holder` field as a pair, have `ProducerTask` store the fragment and adapter in it, and read them back with `getFirst()` and `getSecond()`.

The field is still set only after construction, because it refers to the adapter itself. The handler's null check stays, so changes that arrive before it is set are skipped. The existing rule that the fragment's `person` must be set first also stays. I still need to search for other uses of the old `callback` field and of `holder`. A test should build the adapter through the producer path, insert logs, and check that the handler reaches the right fragment and adapter. It should also check that a null `holder` is skipped without error.